Several data classes, this pump search list item among them, still use snake_case property names, which breaks Kotlin naming conventions and reads badly beside the camelCase fields around them. They should use camelCase names. Behaviour must not change, including JSON keys the server expects.

Right now this class exposes `pump_id_fk`, `is_add_pump`, `pump_status`, `user_pump_id` and `add_pump_status`. `is_add_pump` has a private setter, and `markAsAddPump` is its only writer. I am renaming them to `pumpIdFk`, `isAddPump`, `pumpStatus`, `userPumpId` and `addPumpStatus`. I keep the private setter and the one-way flag exactly as they are. I am not keeping the old names as deprecated aliases, because that would double the surface for no real gain. Every Kotlin caller has to be updated. Java callers also change: `is_add_pump()` becomes `isAddPump()` under Kotlin's "is" prefix rule, and the other getters become things like `getPumpIdFk()`.

The risk is serialization. This file imports Gson, and Gson keys follow field names. `MealItems` needs `@SerializedName` to keep `food_item`, `track_id` and the other keys stable. I still need to check whether `PumpSearchListItem` is ever serialized or parsed, for example cached as JSON. If it is, it needs the same annotations, or stored data will stop matching. The doc comment above `markAsAddPump` still says `is_add_pump`, so it should be updated too. A test should check that a new item has `isAddPump` set to false and that `markAsAddPump` makes it true. If the class goes through Gson, the test should also check that the old keys still round-trip.